The ticket list misbehaves when it reloads. Re-initialising it starts a fresh, empty list but keeps requesting whatever page it last reached, so the first page can be skipped. A tapped row can also open a different event than the one shown. The list should restart from page 1, and tapping a row should open exactly the event displayed there. The request address should also come from the app's shared configuration.

Today `initData` creates a new `tickets` list and a new `TicketListAdpter` but leaves `pageNum` alone. After a few `onLoadMore` calls, a re-init therefore fetches a later page into an empty list. `onItemClick` reads `tickets.get(position)`. That only works while the activity's field and the adapter's backing list stay in step, and they probably drift once results are parsed or the field is reassigned. The worker thread also passes a literal events URL to `HttpConnector.getTicketList`. `MyCardActivity` has the same three problems and needs the same fix, and `EventActivity` uses the same events endpoint.

I'll reset `pageNum = 1` at the top of `initData`. In `onItemClick` I'll take the item from `myAdpter.getItem(position)`, because the adapter is what the user sees. I'll pass `HttpConnector.GET_EVENTS` in place of the literal so every caller shares one address. `getItem` still needs a check that it returns the `Event` itself rather than an id. A test should load more, re-init, and assert the next request asks for page 1. It should also assert that tapping a row passes that row's event to `RobTicketDetailsAcitivity`.